The bank yearly totals panel keeps its summary/detail selection in a field and accessors named for a "year", even though the value is really a mode (0 for summary, 1 for detail). Callers have to read a year to learn the mode. The naming should say mode throughout, so the panel, its toolbar and its table model are not misleading.

Today BankYearlyTotalTablePanel stores an int `year` that defaults to 0. `setYear` assigns it and calls `tableModel.reload()`, and `getYear` returns it. A separate `setMode` just forwards to `setYear`, so the summary and detail buttons set what is really a mode under a year's name. YearlyTotalsPanel2 then checks `getYear() == 0` to pick the starting toggle. YearlyTotalTableModel passes `settings.year` to `getTotalValues`. The value means mode, not a year, and the wrapper only hides the mismatch.

I'm renaming the field to `mode`, making `setMode` the real setter (assign, then reload), replacing `getYear` with `getMode`, and deleting `setYear` and the wrapper. I prefer this to keeping `setYear` under a friendlier alias because the alias keeps the wrong name alive.

The two known callers must move in the same change. Other users of `setYear`, `getYear` or the `year` field probably exist and need a search. The reload ordering note still holds.

A test should pin down three things: the default mode is 0, `setMode(1)` makes `getMode` return 1 and triggers a reload, and the model asks `getTotalValues` for the current mode.